The AutoConnectService tests start the service with an intent they build themselves, an "AutoStart" extra copied from what OnBootReceiver sends. Meanwhile the controller service's created broadcast already produces a real start, which the tests quietly throw away. So the tests never check that the broadcast actually brings AutoConnectService up the way it is started in practice. Separately, the screen-off sleep test only covers the scanning case. I want the tests driven by the start the controller really causes. I also want the sleep path checked with a live controller connection, confirming that the connection is dropped along with the scan.

Right now `serveController` builds HummingBirdControllerService, serves its binder for the given bind intent, idles the main looper and then spins on `getNextStartedService()` until it returns null. Whatever starts came out of the controller's creation are discarded. `startAutoConnect` and the explicit-package bind test then build AutoConnectService with `new Intent().putExtra("AutoStart", true)`, a guess at what a boot-time start looks like. If the controller's created broadcast ever stopped starting AutoConnectService, or started it with different extras, these tests would still pass. They never look at the intent that matters.

I'll have `serveController` return the next started service instead of draining the queue, using the existing `nextStart` helper. That is the AutoConnectService start the broadcast produces, and the tests feed that exact intent into `Robolectric.buildService`. I prefer this to keeping the hand-written intent and separately asserting on the broadcast's output. Passing the real intent through means the service's behaviour under test depends on what the broadcast actually puts in it, not on a copy. The build, `startCommand(0, 1)`, idle, join of `BluetoothStartupThread` and idle-again sequence is duplicated between `startAutoConnect` and the explicit-package test. I'll pull it into a small `create(Intent)` helper. The explicit-package test currently idles the looper one extra time after the join. I expect the shared sequence to be enough, but if the binder assignment to `hbService` turns out to need that extra turn, the test will say so.

There is one edge case in no longer draining. Before, any further starts queued by the controller were silently swallowed. Now only the first is consumed, and `startAutoConnect` right afterwards asserts that the next started service is the internal HummingBirdControllerService start recorded for the bind's auto-create. If the broadcast queues anything extra, that assertion probably trips. I think that is fine, arguably better, since it pins down exactly what gets started. The explicit-package test likewise reads the next started service and expects the `ACTION_HB_SERVICE` bind, so ordering there must hold too.

For the sleep test I want a real connection in place before the screen goes off. Setting up a device as a scan result already means calling `getRemoteDevice` and naming it "Pico Controller". I'll factor that into a `controller(mac)` helper returning the device so the connect path can reuse it. The test then issues a start command with `StartScan` false, `Connect` true and `ConnectedMac` set to the MAC. After idling, it notifies a connection on the first GATT recorded on the shadow device, and then issues the `StartScan` true command as before, now as start id 3.

The assertions should bracket the psensor delay, which `persist.psensor.sleep.delay=2` sets up. At 1999 ms after `ACTION_SCREEN_OFF`, scan state is still 1 and connection state is 2. One more millisecond plus an idle must bring both to 0. That shows sleeping tears down the GATT connection as well as the scan, and not before the delay runs out. The screen-on half stays as it is, checking `OnBootReceiver.needReconnect`.

No production code needs to change for this. Still, these tests now depend on the broadcast's start intent being suitable for AutoConnectService. A failure here would point at the controller's broadcast rather than at the test setup, which is what I'm after.